The single-plan subscription screen has no test coverage for phone-sized displays. Nothing currently guards against its message and features text collapsing to nothing, or the "maybe later" button running off the right edge or overlapping the "start your free week" button. On a small portrait phone the screen could silently become unusable. I want a check that, at a typical phone size, both texts get real width, the "maybe later" button stays on screen, and it sits below the "start your free week" button. Only the existing subscription plans tests should need to grow for this.

The plans tests currently launch `SubscriptionActivity` through Robolectric, let the stubbed store answer, and read card titles out of `SubscriptionCardBinding`s to confirm "Premium Monthly" and "Premium Yearly" appear. That covers the multi-plan list only. The single-plan layout, reached through `ActivitySubscriptionSingleBinding`, is never inflated or measured in a test, so a constraint mistake that only shows at phone widths would pass unnoticed.

I could try to drive the activity into the single-plan state through the backend stub, but that ties a layout question to store responses and navigation. What I care about is geometry. So I start the activity with `SubscriptionActivity.createIntent` and `SubscriptionArguments(source = null, deeplinkData = null)` only to get a themed context. Then I inflate the single-plan binding from `activity.layoutInflater`, fill `message` and `featuresDescription` with short realistic strings, and measure and lay out the root myself. The root is never attached to a window, so Robolectric would not lay it out on its own. I use EXACTLY specs at the display's pixel width and height. Pinning the device with `@Config(qualifiers = "w360dp-h740dp-port-xhdpi")` makes those pixel values come from a phone-shaped, portrait configuration rather than the default.

The texts matter because a wrap_content or 0dp-constrained TextView with empty text could legitimately measure to zero. Giving each a string means a zero width points to a layout problem, not missing data. The assertions are deliberately coarse. Both text views must have width greater than zero. `maybeLater.right` must be at most the screen width. `maybeLater.top` must be at least `startYourFreeWeek.bottom`. That pins that the secondary button is stacked below the primary one and stays on screen, without freezing exact pixel positions that would break on harmless spacing tweaks.

The test needs imports for `MeasureSpec`, `ActivitySubscriptionSingleBinding`, `assertTrue` and `Config`; nothing else in the class should change. Whether the current single-plan layout XML already satisfies these checks still needs a look. If the buttons sit side by side or the texts use constraints that collapse at 360dp, the layout itself will need adjusting for this test to pass.